The main screen opens the raw loading image resource to decode it into a bitmap and never closes that stream afterwards. This leaks a resource handle every time the activity is created. The stream should be released once the image has been decoded, and the loading image should still appear as it does now.

In MainActivity's startup code I call resources.openRawResource(R.raw.loading), pass the InputStream to BitmapFactory.decodeStream, and then set the bitmap on loadingImage. The stream is never closed. Because the activity is recreated on rotation and on other configuration changes, each new instance leaves one more open handle behind. The fix belongs in this file, where the stream is opened. The interstitial ad manager is also being changed so it no longer keeps activity references, but that is separate work.

I'll close the stream immediately after decodeStream returns, before the bitmap is assigned, and swallow the IOException that close() declares. A failed close should not stop the screen from loading. A try-with-resources block would be neater, but it would mean restructuring code that already carries a @SuppressLint annotation on the local variable, so a one-line close is the smaller change. A test should check that the loading image still shows and that the async list load still starts after the close.